Network calls across the app, including the account balance request in ZHYEActivity, are built on HttpUtils_2, a separate copy of the xUtils HTTP client. The app should use the standard xUtils HttpUtils everywhere, so one client is maintained and behaviour stays consistent.

Right now getAccountBalance in ZHYEActivity imports com.lidroid.xutils.HttpUtils_2 and creates an instance to send the request. The query string is built with a StringBuffer as name=value pairs joined by &. Many other activities, fragments and HomeAdapter do the same thing. The reason for the parallel HttpUtils_2 class is unclear. Keeping it means two HTTP clients to maintain. The call sites seem to use only what the stock HttpUtils also has, such as send and configCurrentHttpCacheExpiry, so the standard class can probably replace it directly.

I am only changing the import and the constructed type. The request-building code stays as it is, and so do the variable names, including utils_2 in some files. Every reference has to move together, and I still need to search for any leftover HttpUtils_2 before deciding whether the class can go. HttpUtils_2 may set defaults such as timeouts, caching or user agent differently from the stock client, so I need to check that before relying on it. A test should confirm that the balance request still reaches the server with the same parameters and that the response parses the same way.